The AsyncTask inside NotificationActivity that fetches notifications has a misspelled, misleading name that reads like an activity rather than a loading task, and its result field is likewise misspelled and implies a database. This makes the class hard to read and search. Rename both so the code states plainly what they do, with no change in behaviour.

Today onResume starts a fresh inner AsyncTask named notoficationActivity on every resume. Its doInBackground stores the result of getNewNotificationFromWeb in a field called notoficationDB. onPostExecute then builds a NotificationAdapter from that list and binds it to contact_list_view. Both names are misspelled. The task's name suggests an Activity subclass when it is really a background loader. The field's "DB" suffix suggests local storage, but the list actually comes from the web. I'll rename the task to loadNotifications, which describes its job. It keeps the lowercase start the existing code already uses for this class. I'll rename the field to notifications.

The logic stays identical. The progress dialog, the web call, and the adapter construction with auth_hash are untouched. I'm also updating the comment in onPostExecute that names the field, so it still says the list is never null and is empty on failure. The task class is public, so other code may reference it by name. I still need to search the project for any uses of notoficationActivity before I'm done. A compile of the project is the real check. Beyond that, a test should confirm that resuming the activity still loads the notifications into the list view as before.